The bytecode helpers inside WebPluginInstaller, ClassExtender and DelegateWriter, cannot be used from outside their package: their constructors and DelegateWriter's accessors for the delegate's internal name and the finished class bytes have default access. Anything that wants to drive the patching step directly, such as a test or another installer, cannot build them or read their results. Their overridden visitor methods also have no parameter or return documentation, and the file's section comments do not mark where each inner class begins. The helpers should be usable across packages and fully documented, without any change to what they produce.

Today ClassExtender wraps a ClassVisitor, passing ASM9 to its super constructor, and forwards the class with the changes described by ApplyPatch#extendEntry. Its visit override makes the class public and not final and remembers the superclass. Its visitMethod override clears the final flag and turns a private no-argument constructor into a protected one. DelegateWriter works as a standalone visitor. It starts a delegate class with a field and a constructor, adds a forwarding method for each public instance method, and exposes getDelegateName and toByteArray over its ClassWriter. The ClassExtender constructor, the DelegateWriter constructor and those two accessors all have default access.

Because of that default access, nothing outside the package can construct these helpers or read what DelegateWriter produced. Only ApplyPatch and code beside it can drive them. I want code in other packages, most likely tests or a separate installer, to run a class through ClassExtender or DelegateWriter and inspect the result. So the constructors and the two accessors need to be public. I could move callers into the same package, or add a package-level factory, but both bend the caller's layout around the helper. Opening exactly these members is smaller and keeps the helpers self-contained. I need to check that the inner class declarations themselves are reachable from where the callers live. If either class is not public, widening its members alone will not be enough.

The visitor overrides, visit and visitMethod in both classes, have a one-line summary and no @param or @return tags. A documentation lint would flag that, and once these methods become part of a usable surface the gap matters more. I plan to document every parameter: the version, access flags, internal name, generic signature (or null), superclass and interfaces for visit, and access, name, descriptor, signature and exceptions for visitMethod. The return tags must differ. ClassExtender's visitMethod returns the visitor of the method's code. DelegateWriter's returns null, because it never visits method bodies and only emits forwarding methods.

For readability, I want the file's single "inner classes" banner split into one per inner class: ApplyPatch, ClassExtender and DelegateWriter. Each of ClassExtender and DelegateWriter should also get a "data members" banner above its fields, matching the banner style already used in the file.

Edge cases are mostly about not changing behaviour. No visitor logic, access-flag arithmetic or emitted bytecode should move. The widened members keep the same bodies. A subclass or outside caller can now call getDelegateName before visit has run, in which case it sees whatever m_sDelegate holds at that point, probably null. I will not guard against that, but the documentation should not promise otherwise. I also need to check where ApplyPatch uses these helpers, since those call sites stay valid under wider access.

A test should build a small class with a final method, a final class flag and a private no-argument constructor, then run it through ClassExtender into a ClassWriter. It should assert that the result is public and non-final, the method is non-final and the constructor is protected. A second test should feed the same class to DelegateWriter. It should check that getDelegateName returns an internal name like the documented "a/b/CoherenceXDelegate" form, and that toByteArray yields a loadable class with forwarding methods only for public instance methods. Placing that test in a different package is what proves the access change.